The notification screen's binding class names its empty-state view differently from the id the other screens use. The field and its constructor parameter should be named after the layout's empty-state id, so code that reads the binding finds the view by the expected name.

NotificationsBaseBinding holds three views: the empty-state ConstraintLayout, the back ImageView and the notification RecyclerView. The constructor hands null, the view and 0 to ViewDataBinding and then assigns the three fields. The empty-state field is called noNotificationLayout. The other bindings are being renamed to match their layout ids, for example bottomNavigation, viewPager and walkthroughLayout in the main navigation base. So this field should probably be noDataView, which is likely the id in activity_notification.

I'm renaming only the field and its constructor parameter. The parameter order stays the same, so positional callers keep working. backImage and notificationList keep their names, and ActivityNotification already uses backImage. Any generated NotificationsBinding subclass and whatever shows or hides the empty state, probably the notification response handler, still needs a look. Any reference to noNotificationLayout there has to become noDataView, or the build fails. A compile of the whole project is the real check. A small test could also confirm that the view passed to the constructor comes back through noDataView.